The safeSubscribe callers use a different set of callback names almost everywhere, such as onResultOrError, action/errAction and onSuccess. StandAloneExperimentController should use the same onNext/onError naming as the rest of the codebase, so calls read alike and keep compiling against the shared helper.

StandAloneExperimentController subscribes twice through safeSubscribe, passing its lambdas by name. In getAuthToken the success lambda calls requestExperiment with the token, and the failure lambda falls back to requestExperiment(""). In requestRevizelyExperiments the success lambda hands non-null ExperimentRouteData to handleExperimentData, or calls handleFailure and logs when the data is null. The failure lambda calls handleFailure and logs the throwable's message. These calls use the names onResultOrError and onExceptionOccurred, while the shared extension names its callbacks onNext and onError. Those old names probably no longer resolve, so the file has to follow the helper.

I only rename the named arguments. The lambda bodies stay as they are, including the response!! in getAuthToken. I could drop the names and pass the lambdas by position, but keeping them named guards against argument-order mix-ups, because one overload takes tag last. Other callers such as SendRatingRepoImpl, LoginCheckMagicLink and LightstreamerSubscriptionService get the same rename. A test should check that a failed auth token still triggers requestExperiment(""), and that null experiment data still leads to handleFailure.